When the combined mask overlay is opened with one of its pages missing (null), tapping through it gets stuck: the missing page is never skipped, so the overlay can't advance or close. Missing pages should be passed over so that tapping still reaches the end and closes the overlay.

Right now `curIndex` only moves forward inside the branch that actually builds a view and adds it to `rootView`. That is the case for both the multiple-mask view and the single `maskbaseView` in `initImageView`. When a page is missing, that branch is skipped and the index stays put. The click handling probably looks at `curIndex` to pick the next page or to decide to finish. If so, every tap tries the same missing page again and nothing happens.

I'll move the increment after the branch in both methods, so the index advances for every page, null or not. I'll also update the field's comment to match. I'm not adding a separate skip loop in the click handler. That would spread the index bookkeeping across two places. Advancing where each page is handled keeps it in one spot.

A test should open the combined overlay with a null first page and a single real page. The first tap should leave exactly one child on the root view. The second tap should finish the activity.